The RequestClient interface names its two accessors misleadingly. getDispatcher() returns a CoroutineScope, not a dispatcher. getScope() returns the StateManager, not a scope. Anyone reading code like environment.scope.onShowLoading(...) next to environment.dispatcher.launch { ... } has to stop and work out which object is which. I'd like the accessors to say what they return: the coroutine scope that requests launch in, and the state manager that receives loading, success, empty and error callbacks. Behaviour should stay exactly the same.

Today NetworkExecutor.execute launches the request on environment.dispatcher. Inside the job it calls onShowLoading, then the request, and onSuccess when loadingType is 2. In finally it calls onHideLoading for any non-zero loading type. All of these go through environment.scope, which is really the StateManager. handleError and the default error path also use environment.scope. The 1004 branch calls onEmpty with a CancelEvent and every other error calls onError. The names are backwards from the types, and that is where the confusion comes from.

I'm renaming the Java interface methods to getCoroutineScope() and getStateManager(). I'm doing that rather than keeping the old names and adding aliases, because aliases would leave two ways to reach the same object and keep the bad names alive. Kotlin exposes Java getters as properties, so the executor's call sites become environment.coroutineScope and environment.stateManager with no other edits. The @NonNull contract stays on both methods. Every implementer has to be updated in the same change, or it won't compile: DefaultNetworkEnvironment, ViewModelNetworkEnvironment and ViewModelStateManager. Some of these already have private fields named coroutineScope and stateManager. A Kotlin override of getStateManager() next to a private val stateManager should probably still compile, because the private property is non-public. I'll confirm that with a build. The comment in ViewModelStateManager about declaration order mentions getScope(), so I'll reword it to describe the field read directly. Any other callers of the old names still need a look.

Nothing in the control flow changes, so the tests should pin down behaviour through the new accessors. A loading type of 0 makes no show or hide calls. Type 2 gets onSuccess and then onHideLoading. Code 1004 routes to onEmpty and not onError. Hide still fires when the job is cancelled.